The QR code scanning helper names its caught exceptions `th`. This clashes with the naming used elsewhere in the code, where parameters and variables are getting meaningful, conventional names. The catch blocks should follow the usual `e` convention so the code reads consistently and is easier to maintain. Behaviour must not change.

In `QrCodeUtil`, two scanning loops each wrap a decode attempt in a `catch (Throwable th)`. The handler prints the stack trace and logs "QRCodeUtil scanningImage Throwable " followed by the throwable's `toString()`. Then the loop continues to the rotation check, so one failed attempt never stops the scan. The name `th` is legal but unusual. Other classes are moving to clearer names, such as `s, start, before, count` in a `TextWatcher` and `dialog, which` in a click listener. So I rename the variable in both catch blocks to `e`.

I keep catching `Throwable` and do not narrow it to `Exception` or to a specific decoder exception. Narrowing would change which failures let the loop move on to the next rotation, and this is a rename only. The log text and the rotation logic stay exactly as they are. No test beyond a build is needed. At most, a check that a failing decode is still logged and the loop still tries the next rotation.